The `loadCourse` method in the course timetable screen takes a parameter with the same name as the field holding the real current week. The parameter shadows the field, so the date arithmetic depends on `this.curWeek`, and a comment has to explain the shadowing. This is easy to misread, and a future edit could swap the two values without anyone noticing. The method should make clear which week is displayed and which is current, with behaviour unchanged.

`loadCourse` receives the week to display as `curWeek`, which hides the field of the same name. The header offset uses `(curWeek - this.curWeek) * 7`, which subtracts the field from the parameter. Further down, the filter that skips sessions outside `beginWeek`..`endWeek`, or on the wrong odd/even week when `dsz` is nonzero, uses the bare `curWeek`. That bare name is the parameter, which is correct but not obvious. A reader has to know about the shadowing to trust either expression, and that is why the comment exists.

I'll rename the parameter to `week`. The offset then becomes `(week - curWeek) * 7`, and the range and parity checks test `week`. The worked example stays valid: a Wednesday (`curWeekday` 3) in week 4, showing week 6, moves back 2 days and then forward 14. I'll reword the comment to describe the two values instead of the shadowing. Renaming the field would also remove the shadowing, but it would touch every other use of the field in the class. Renaming the local parameter keeps the edit inside one method. Callers pass arguments by position, so they need no change. I still need to check the method body for any other bare `curWeek` that should refer to the displayed week. A test should confirm that showing the current week, a later week and an earlier week produce the same header dates and the same visible sessions as before.